When a player stands at negative x or z, the UnderArmor suit's "unsuitable environment" check tests the wrong block. The same happens with the block-underneath helper. Truncating toward zero shifts the lookup one block over, so water-related behaviour misfires in those quadrants. The block checks should land on the block the player is actually in.

Right now isInUnsuitableEnvironment casts the player's field_70165_t and field_70161_v to int before calling func_147437_c on the world, adding one to the y value. A cast truncates toward zero. For x = -0.3 that gives 0, not -1, so at negative coordinates the check looks at the neighbouring block. The result depends on which quadrant of the world the player is in, which is a real bug. Flooring with MathHelper.func_76128_c gives the containing block at any sign. LegendsMathHelper.isBlockUnderneath has the same truncation, so I change both places alike.

I leave y as an int cast. The javadoc should now say that x and z are rounded down and y is truncated. Player y is normally non-negative, so the cast probably behaves like floor there. A test should put a player at fractional negative x or z, next to a block boundary, and check that the air query uses the floored block. It should also confirm that positive coordinates give the same result as before.